The API response models ignore some fields the server now sends. The ad-inquiry response never exposes whether a video ad should be shown, and the startup response exposes only the single current user, not the user list. Clients need both to drive ad display and account handling.

Right now the GetAdInquire constructor takes a JSONObject and reads nothing from it, so callers can't learn the "should_display_video_ad" answer. GetStartup parses only the required "user" object into a UserValue. The server also returns a "users" array that is never read. I'll add a final boolean to GetAdInquire, read with optBoolean and defaulting to false. That way a missing key means no video ad rather than an exception. I'll also add a public constructor that takes the boolean directly, so tests and stubs can build the response without JSON.

For GetStartup, I'll parse "users" through optJSONArray and the existing list helper with UserValue::new, the same pattern used elsewhere in the models. I still need to check how list treats a null array, probably as empty. Tests should pin down the false default when the key is absent, true when it is set, and a users list that matches the array order.